The page-change listener in DigitalListFragment uses opaque parameter names like i, v and i2, so anyone reading the tab-switching logic has to guess what each value means. Rename them to descriptive names so the code is easier to read and maintain, with the behaviour left exactly as it is.

The anonymous SimpleOnPageChangeListener on newsPager overrides onPageScrolled with parameters named i, v and i2, and onPageSelected with a single i. onPageSelected stores i in curPosition and then restyles bjrb_Btn and bjwb_Btn depending on whether i is 0 or 1. The names carry no meaning, which makes the page index hard to tell apart from the other values at a glance. I'll rename them to match the framework's documented signature: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected.

This is a pure rename of local parameters. Java overrides match on types, not names, so dispatch is unaffected. Every use inside onPageSelected has to change together: the assignment to curPosition and both comparisons against 0 and 1. onPageScrolled has an empty body, so it needs nothing beyond the signature. No new test is needed. The existing behaviour is the thing to check: selecting page 0 or page 1 should still swap the button colours and backgrounds as it does now.